When the sketch is closed with Escape or by closing its window, the audio player and Minim are not released. Their audio lines can stay open after the sketch quits. Closing the sketch should free every audio resource it opened, so nothing is left holding the sound device.

The sketch overrides stop() to close the player, stop minim, and then call super.stop(). The comment says stop() runs when the sketch closes. In the Processing version this project uses, that is probably not true anymore: the shutdown path for Escape and window close goes through dispose(). So the cleanup never runs, and Minim's lines stay open. I'll move the same body into dispose(), keep the order (player.close(), then minim.stop(), then super.dispose()), and fix the French comments to match. Keeping stop() and adding dispose() alongside it would risk closing things twice and would keep a misleading hook, so I'm replacing it.

The test should call dispose() directly, since that is what closing triggers. It should check that at least one audio line is open across all mixers beforehand and that none are open afterwards. It needs a bounded wait, because Minim closes its lines from its own threads. dispose() ends the sketch, so this test has to run after the other tests in the class.